The response parser in HttpRequest calls methods on Gson's JsonObject and JsonElement under short, unclear names (l, g, h) that Gson's public API does not offer. The parsing code should use Gson's real methods so it builds and behaves as intended.

Today the parser reads the JSON root and, if it has "status", fetches it through rootObj.l(...) and takes it as an int. A status other than 1 deserializes the whole body into getResultClass(). It then narrows to "data" the same way, and tests the element with s.g() and s.h(). From how they are used, these are meant to be Gson's get, isJsonNull and isJsonObject. So I map them directly to those calls rather than adding wrapper helpers. I keep the control flow exactly as it is, including the fallback to the root object when "data" is missing.

Other call sites in the project, such as the stat reporting builders, probably rely on similarly unclear names and need the same check. A test should cover three responses: a non-1 status returning the full body, a "data" object being deserialized, and a null "data" skipping the object branch.